The homepage view has two bugs. It clears the "recent files need updating" flag even when refreshing the recent-files section fails, so the list can stay stale for good. Also, adding the getting-started id to the override auto-start setting does nothing. Both should work reliably.

In partActivated, when HomepagePlugin reports that recent files need updating, the view calls FeedLoader's updateHomepage for "div#recentFiles" and then unconditionally calls setUpdateRecentFile(false). If the update doesn't take (probably because the page or browser isn't ready yet), the flag is still cleared, and no later activation retries. updateHomepage appears to return a boolean, which I should confirm. So I'll clear the flag only when that call returns true, leaving it set on failure. The next activation then tries again. I'd rather do this than force the update here, since the loader knows whether it succeeded.

Separately, overrideAutoStart.concat(";" + gettingStartedId) discards its result, because Java strings are immutable, so the id is never appended. I'll assign the result back to overrideAutoStart. Tests should check two things: a failed update keeps the flag set, and the id appears after the semicolon.